The IDE tests put their per-JVM sample project copy in the system temp directory. It is hard to find and inspect after a run, and `mvn clean` never removes it. The copies should live under the build's target directory, beside the other build output.

Right now `startIde` calls `Files.createTempDirectory("smart-input-test")`, which puts each host's root in the OS temp location. Surefire forks a JVM per test class, and each fork makes its own root holding a `project` directory with the copied sample files. None of that sits next to the build, so when a test fails I have to dig through the system temp folder for the project state. Nothing visible here deletes the directories afterward, so they probably pile up across runs.

I still want each JVM to get its own unique directory, because forks could overlap or collide. So I keep `createTempDirectory` but call its overload that takes a parent directory, `target/ide-tests`, created with `createDirectories` so the first fork doesn't fail when the directory is missing. Running that call concurrently from several forks is harmless.

The relative path resolves against the working directory. Under surefire that is normally the module directory, but it's worth confirming. The class Javadoc mentions the temporary copy, so it needs updating too.